The fragments behind the main screen's tabs, including the saved-images one, reach their host activity through an unclear short call, f(). That call is used to inflate layouts, build the three-column grid and run the storage permission check. It is hard to read and does not match the standard Fragment API. The fragments should use the ordinary, recognisable way of getting the host activity, so the code is maintainable and builds cleanly against the support libraries the rest of the app now uses. Behaviour should not change.

In SavedImageFragment, onCreateView calls f() several times. It uses it to build the LayoutInflater, to cast to WallpaperMainActivity, and to create the GridLayoutManager with 3 spans. The permission path calls it again: for ContextCompat.checkSelfPermission, and for ActivityCompat.requestPermissions with request code 1. The cast shows f() must return the host activity, but the name says nothing about that. The main activity is moving to getSupportFragmentManager, ActivityCompat and ContextCompat, and the sibling fragments (RecentViews, Favorites, Latest, RandomImage) get the same treatment. This fragment should follow them.

I am replacing each f() with getActivity() and nothing else. I considered requireActivity(), which throws instead of returning null. I also considered using the inflater passed into onCreateView. Either would change behaviour, though, and the goal here is a readable equivalent. The inflate call still passes a null parent, and the SDK 23 check, request code 1 and early return all stay as they are. getActivity() can return null while the fragment is detached, and the cast still requires a WallpaperMainActivity host. Both limits existed before and are unchanged.

Because requestPermissions goes through the activity, the result probably arrives in the activity's onRequestPermissionsResult rather than the fragment's. That routing still needs a look, since the comment says loading resumes there. A test should attach the fragment to WallpaperMainActivity and check a few things: the view inflates, the grid has 3 columns, and on API 23+ without storage permission a request with code 1 is made and no load task starts.